The generated JSON adapters for the maps, mandate, generic-response and payment models are hard to read and check. Some adapter properties rely on an inferred, platform-typed result. Others call methods by single-letter names whose meaning is unclear. The maps and response models hold optional values, so their adapters should state plainly that they read and write nullable values. Every adapter should read as ordinary Moshi code that can be reviewed and kept up to date.

In LegsItemJsonAdapter the adapter properties for duration, start location, distance, end location and the shared string adapter have no declared type. They take whatever `moshi.adapter(X::class.java, emptySet(), name)` returns, which is a platform type. Kotlin then does not enforce whether a read may yield null. The leg's values are probably nullable, as every property of the related StepsItem model is. So I declare each property as `JsonAdapter<T?>`. A null result from `fromJson` then has to be handled as nullable, and nullable values can be passed to `toJson`. The single `stringAdapter` still serves both start_address and end_address. Its "startAddress" name only labels it, so I leave that as it is.

DetailMandatoResponse and GenericResponse get the same `JsonAdapter<String?>` treatment. The payment adapters are different. Their fields are required, and a null throws `unexpectedNull`, so their string and int adapters stay non-null. Those files mainly need the single-letter calls replaced with the named Moshi API: `Options.of`, `beginObject`, `selectName`, `missingProperty` and the rest. Tests should parse a leg whose fields are null or absent and get nulls without a crash. They should round-trip a full leg. They should also confirm that PaymentRequest still throws when a required key is null or missing.